The toppings database helper names its insert method after crusts. Its locals also still say crust and pizza, which looks like copy-paste from the crust helper. That is confusing when reading or calling it next to the real crust database. Rename these so the toppings code talks about toppings.

ToppingsDatabase exposes addCrustDatas for inserting a DBToppingsModel. Callers therefore read oddly. MainActivity's JSON loop calls toppingsDatabase.addCrustDatas, and the test calls crusts.addCrustDatas and toppings.addCrustDatas one line apart, so it looks like the same operation on two crust tables. I'm renaming the public method to addToppingsDatas. I'm also renaming the locals in the list reader (crustModel) and in getMedToppingPrice (medpizzaprice). The locals don't affect behaviour, but they carry the same confusion. The SQL, column indices and last-row-wins logic stay as they are.

Because the method is public, every caller must move with it. That includes MainActivity, HomeMenuTest, and probably other call sites I still need to grep for. The old name gets no alias, so any missed caller breaks the compile, which is what I want. The existing test already checks that a stale topping inserted before startup disappears, so it needs only the call-site update and no new assertions.